Several event classes carry names that say nothing about what they are. The clock-jump event is called EventWriter, the overflow marker is called BatchBuilderImpl, and the experiments-processed event is called BatchBuilder. None of them writes or batches anything. Each one builds a single kind of event. Anyone reading the queue code or the tests has to open the class to find out what it is. The classes should be renamed to match the event each one builds, with no change in behaviour.

Each of these classes extends Event, passes a fixed type and name to the superclass constructor, and exposes fluent setters. The clock-jump class uses type 8 and the name "clockJump", with previousTime and currentTime keys. The overflow marker uses type 12 and the name "overflow", with a count key. The processed event uses type 5 and the name "processed", with a version key. Their current names read like writer or batching infrastructure, which is misleading. I am renaming them to ClockJumpBuilder, OverflowBuilder and ProcessedBuilder, matching the existing Builder naming style. I am not renaming them after the event strings alone, because each class is still a builder with create() and setters. Types, keys, event names and setter names all stay as they are, so the serialized rows do not change.

Since the classes move, every reference has to follow, including the one in EventQueue#sendBatch. EventTrackingTest uses the old names in three places. It reads KEY_CURRENT_TIME from the clock-jump row. It reads KEY_COUNT from the overflow row, where the expected count is 1000 at row index 1000. And assertChained skips the strictly-increasing time check when a row's type equals the clock-jump TYPE. Those references switch to the new class names and the assertions stay the same. The tests should then confirm that the rename left the wire format untouched. The remaining callers still need to be checked by compiling.